A pager tab title that has been selected and then deselected, or the reverse, keeps the styling from its earlier state on top of the new one. The result is mixed gradient and normal colours. Each tab should show only the style for its current state: the blue-to-red gradient when selected, the normal text colour when not.

Right now onSelected wraps getText() in a SpannableStringBuilder and onDeselected wraps getText() in a SpannableString. getText() returns the CharSequence set last time, and that is already spanned. Copying it keeps every span it holds. So a deselected title still carries its LinearGradientFontSpan under the ForegroundColorSpan, and a reselected one keeps the old ForegroundColorSpan. Each toggle adds another layer. I could look up and remove the spans of the opposite kind before adding the new one. Converting with getText().toString() is simpler. It removes all styling at once, so each call starts from plain text and applies exactly one span across 0 to length.

The title text itself doesn't change, only its spans, so nothing else in this file needs touching. A test should toggle selection a few times. It should then check that the title's text holds only one span: a LinearGradientFontSpan when selected, a ForegroundColorSpan when deselected.